On the sign-in reminder settings screen, if loading the reminder list returns any code other than "0000", the loading dialog stays up forever and the user is told nothing. Whatever the server replies, the dialog should close, and a non-success reply should show its message.

Right now `loadRemindList` opens the loading dialog with `showLoadingDialog()`. In `success` it closes the dialog only inside the `data.code == "0000"` branch. The comment says it also closes on failure, so the failure path probably handles the dialog already. A reply that arrives with any other code falls through both: the dialog never closes and nothing is shown. The cause is that the dismiss sits inside the success check, not that the request failed.

The fix is to call `dismissLoadingDialog()` at the top of `success` so every reply closes it. Then I add an else branch that shows `data.message` with `toast`. I could instead dismiss separately in each branch, but one call before the branch is simpler and can't be missed. A "0000" reply with a null body still leaves the list unchanged, which is fine now that the dialog closes. `data.message` might be null or empty; how `toast` handles that still needs a look. I'll also update the comment. A test should check that a non-"0000" reply closes the dialog and shows the message, and that a "0000" reply closes it too.